On the saved adverts list, the Sort control misbehaves. Binding the header again seems to stack a second header bar, and choosing a sort option does not reliably stick. The sort list should mark only the chosen option, and the spinner should keep showing it across re-binds.

The header's setup inflates getLayoutId() into itself with attachToRoot true on every call. When the header is bound a second time, a second copy of the bar is appended. findViewById then returns the first copy's spinner and count views, which is probably why the visible bar and the one being wired drift apart. I will inflate only when childCount is 0 and otherwise reuse this, so a re-bind works on the bar made the first time. The comment needs to say so. Clearing and re-inflating would also work, but it throws away spinner state for no gain.

setSelectedSortOption assigns sortOptionModel.selectedSortOption directly and then reads sortAdapter.selectedPosition. That position is probably maintained by the model's setter method, not by a bare field write, so I will route the update through setSelectedSortOption on the model. That method's behaviour still needs a look.

A test should sort the saved list by "Price - high to low" and check the order. It should open the sort list and confirm exactly one option carries the check drawable.